UpgradePage.getEntries() currently returns a raw, untyped list from an unnamed helper package. Callers need to cast elements back to UpgradePage and cannot use it where Kotlin expects a typed enum entries list. The entries should be typed to UpgradePage and keep declaration order.

Right now the enum caches its values in a static $ENTRIES field built from values() through ValueLists.of, and getEntries() hands that back as a plain ValueList with no element type. The doc comment promises declaration order (SETTINGS, WIFI_LIST, PROGRESS), and I want to keep that. The trouble is the type: callers get an unparameterised list, so iterating or indexing gives them nothing typed as UpgradePage, and the unnamed package is an odd dependency for something the Kotlin stdlib already provides.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<UpgradePage>. It is still built once, from values(), so order holds. Any caller that relied on ValueList-specific methods or casts probably needs updating, and the Kotlin stdlib must be on the classpath. A test should check that getEntries() returns the three constants in declaration order and that it returns the same instance on repeated calls.